The Koin factory that builds `MainViewModel` breaks whenever the view model's constructor parameter names don't match the argument labels it spells out, probably what is happening now. It should build the view model from the same fifteen injected dependencies without depending on those parameter names.

Right now `AppKoinViewModels1_3` calls the `MainViewModel` constructor with fifteen named arguments, from `getAppLanguageUseCase` through `snackBarEvent`, each filled with `get()`. Named arguments tie this call to the constructor's exact parameter names. If any of those names has changed, the factory stops compiling even though the dependencies are the same. That is probably the cause here, and I still need to check the current constructor. The name of the `Function2` object is unclear, but it doesn't matter for this fix.

Since every argument is a bare `get()`, Kotlin infers each type parameter from the constructor parameter it lands on. Passing fifteen positional `get()` calls therefore resolves the same types without naming anything. Order doesn't matter at this call site, but the count must stay at fifteen. Renaming every label would also work, but it keeps the same fragility. The existing comment still holds: every type still needs a module definition, or `get()` throws at runtime. A test should resolve `MainViewModel` from the real modules and confirm it is created.